Once the battery-draining apps screen is showing its result, coming back to it (for example on resume) starts the scan again instead of leaving the result in place. The screen should keep the result it already shows and not rerun anything.

Right now `isShowResul` is only one part of the date check. The check asks whether `AppUtils.daysSince` of `BATTERY_OPTIMIZED_TIME` is below `BATTERY_DELAY` and the result is not shown yet. So when `isShowResul` is true the whole condition is false, and control falls into the other branch, which the comment calls the scan path. The flag stops a second `showResult`, but it sends the flow into a fresh scan. That is the bug.

I'll check `isShowResul` first and return early. That leaves the date comparison alone and covers both branches. Adding the flag to the other branch as well would also work, but it spreads one rule over two places. An early return skips everything after this check in the method, so I need to look at whether later code must still run on resume. I also need to confirm where `isShowResul` gets set to true; probably in `showResult` or when the scan finishes. When the prefs are missing, both values default to 0 and the scan still runs.

Tests should pin down four cases:
- A resume after the result is shown triggers neither `showResult` nor a scan.
- A fresh state within the delay shows the result.
- A fresh state past the delay scans.
- Missing prefs scan.